The top-up panel's form-building code is hard to follow. The landscape form builder takes a parameter called `width` that is actually the channel type, and its doc comment has to warn readers about this. Inside that builder and the other form builder, views are named `textview2` through `textview6`, `linearLayout2`–`4`, `button1`, `button4` and `imageButton2`/`4`. These names say nothing about what each view is, and the same name means different things in the two methods. Rename them to say what they are, with no change at all to layout, text or behaviour.

In `buildLandscapeForm`, the second parameter is named `width`, but it is only used in one comparison, `width == 13`. When it matches, the method sets `channelCode` to "THB", hides the balance row `layout` and `coinTopUpButton`, and switches the defaults to 5000 and "10000 Credit(s)". The doc comment has to apologise for this ("Despite its name…"). The simplest fix is to name the parameter `channelType` and drop the apology from the comment. Java passes arguments by position, so callers need no edits.

The locals are the larger problem. In the landscape builder, `textview2` is the balance label that ends up in the `balanceText` field. `textview3` is the "充值数量" heading. `linearLayout2` is the row holding the amount field and its unit. `textview4` is the unit text that becomes "THB" for type 13. `linearLayout3`, `textview5` and `textview6` make up the "获得" row, and `textview6` becomes `gemsText`. `linearLayout4` and `button1` are the confirm column and the button stored in `topUpButton`. The other builder, near the `platform_recharge_coin.png` and `platform_get_coin.png` icons, reuses some of the same numbered names for different roles. There `textview3` is the unit text rather than the amount heading, and `textview6` is the gem value, while `imageButton2`, `imageButton4` and `button4` have their own meanings. A reader moving between the two methods is easily misled.

I'll use names that describe the role, and keep them consistent across both methods wherever the roles match: `balanceView`, `amountLabel`, `amountRow`, `unitText`, `gemRow`, `gemLabel`, `gemValue`, `confirmColumn`, `confirmButton`, `amountIcon` and `gemIcon`. With the same names in both builders, it becomes obvious that `unitText.setText("THB")` in each type-13 branch does the same job. The inline comment "充值数量 textview3" will name `amountLabel` instead.

I considered going further, by pulling the shared gem row and confirm button into helpers or turning 13 into a named constant. Both would change the structure and add new names, and the two builders really differ: margins, icons versus text labels, and "Credit(s)" versus "Game Credit(s)". A pure rename is easy to review line by line and carries no risk to the layout. I'm leaving `textview`, `layout`, `linearLayout`, `button` and `textfield` alone in this pass. Their roles follow from the context, or they are referenced in the parts of the methods I'm not editing.

The care needed is mechanical. Every use of a renamed local has to change inside its own method, including the `addView` calls and the type-13 branches further down. No rename may collide with an existing name in the same scope. I'll check that no remaining `textview2`…`textview6` or `linearLayout2`…`4` references are left in either method. The fields `balanceText`, `gemsText`, `topUpButton` and `coinTopUpButton` keep their names and are assigned from the same objects as before. Only the local variable names change; nothing outside these two methods should need edits, though a quick search for stray references is worthwhile.

A test should pin down that behaviour is identical. Building the landscape form with channel type 13 should still give `channelCode` "THB", a hidden balance row and coin top-up button, unit text "THB", amount "5000" and gems text "10000 Credit(s)". Any other type should keep its previous defaults. The other builder's type-13 path should still show "10000 Game Credit(s)". The child order in `infoLayout` should be unchanged, as should the listener on the confirm button.